On older Android devices, installing an update from Unity with debug logging on can crash, because the debug line about system-settings write permission calls an API that only exists from Android 6.0. The APK install path also has problems. Streams and the install session are not reliably released. If copying the APK into the session fails, the error is logged and the code carries on and commits an empty or partial session anyway. I want installs to work on old devices, release their resources, and stop visibly when the copy fails.

In the install routine, the debug branch logs `Settings.System.canWrite(context)` without any check. That method exists only from API 23 (`Build.VERSION_CODES.M`), so on older releases the log line alone can throw before any install work begins. I'll guard that single log call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` next to the `debugLog` flag. The unknown-apps check just before it is a separate helper, and I leave it alone.

In `addApkToInstallSession`, the session output stream and the content-resolver input stream are opened inside a plain try and closed by hand only at the end of the success path. Any exception during the read/write loop leaks both streams, and the explicit `IOException` for a null input leaks the output stream. The catch then only logs, so the caller goes on to commit a session with no valid package. I'll move both into try-with-resources and parse the Uri before the block. If `openInputStream` returns null, the `input == null` check still throws and the output stream still closes. After logging, the catch will rethrow as a `RuntimeException`, so the failure reaches the caller instead of being swallowed. I should still check how the caller and the Unity side handle an unchecked exception here. It probably escapes the caller's `IOException` catch.

After `session.commit(...)` I'll call `session.close()`, since the session handle isn't needed once committed. Related to this, the media-scan broadcast in `ToolsController` builds a `File` from a string with a `"file://"` prefix, which gives a bogus path. It should pass the directory `File` straight to `Uri.fromFile`. Tests should cover three cases: debug logging on a pre-M device doesn't crash, a missing or unreadable APK Uri throws instead of committing, and the streams get closed on failure.